Screens such as the subscription renewal state still refer to the full-screen dialog model as FullScreenDialogViewModel, while other screens call the same model ShellFSDialogViewModel. Two names for one type confuse readers. Every screen's state should name the model the same way.

SubscriptionRenewalUiState holds a possibly null dialog view model. Its field, constructor parameter and the local variable in hashCode all use FullScreenDialogViewModel. Equality and hashing follow the view model alone, and a null model hashes to 0. The error dialog state is already declared as an alias of ShellFSDialogViewModel, so the model has two names. That makes the shared type harder to spot. I will write ShellFSDialogViewModel directly in all three places in this class. I prefer that to keeping the old name as an alias for every screen, because an alias keeps the duplication and hides the type.

Behaviour should stay the same. Null handling in hashCode is unchanged, and equals keeps treating two nulls as equal. Callers that build this state probably pass a ShellFSDialogViewModel already, but that still needs a look. The USPayments attach state, the notification-permission state and the register result handler need the same rename. Any leftover uses of the old name may need a temporary alias of FullScreenDialogViewModel to ShellFSDialogViewModel so they still compile. A test should build the state with a null model and with a real model. It should check that two null-model states are equal and hash to 0, and that states holding equal models compare equal with matching hashes.